A rhumb line between two points whose latitudes differ only by floating-point rounding (for example 47.4 and 47.399999999999984) gives wrong midpoints and azimuths. It should follow the parallel, with the midpoint on the parallel halfway in longitude and a due-east heading.

In PathLineInterpolator, isRhumb is true for a RHUMB line whenever deltaLat != 0.0. Any rounding difference between the two latitudes therefore sends the line down the full rhumb path. There deltaPsi, the difference in isometric latitude, is vanishingly small. The path is probably interpolated by scaling with deltaPsi or dividing by it, so the rounding noise gets amplified into a large error in longitude and azimuth. I could add a tolerance on deltaLat, but deltaPsi is the quantity that actually breaks the math. So I decide on abs(deltaPsi) > 1e-12 instead.

That means isRhumb has to be declared after psi0 and deltaPsi, because Kotlin initializes properties in order. It also needs the kotlin.math.abs import. Exactly equal latitudes still take the parallel path. Genuine rhumb lines have deltaPsi far above 1e-12, so they are unaffected.

In GeoTest I pin down the rounding case for a line from lon 0 to lon 10. Its midpoint should sit at lon 5.0 and lat 47.4, and its azimuth at the start should be 90.